The invite screen slot code declares its locals with narrow, project-specific wrapper types. It uses FillElement for the fill-width modifier, RoundedShape and PaddingSpec for the create button, app.flow.Modifier, and a theme package that is not app.theme. These types don't line up with the Compose APIs the values are passed to. The same mismatch shows up across the invite and auth UI classes. The code should be typed against the standard Compose abstractions (Modifier, Shape, PaddingValues) and the app's real theme colors, with no change to what kind 14 draws or to the "create_first_event" tag.

Right now the kind-14 branch of ScreenSlotLambda takes the fill-max modifier from androidx.compose.foundation.layout.c_2.a and stores it as FillElement. It passes that to Buttons.actionButtonIcon, then wraps it with c_2.b to height 54 and tags it "create_first_event". The create button's shape from Shapes.rounded(16) is held as RoundedShape, and ButtonColorDefaults.contentPadding is held as PaddingSpec. Modifier comes from app.flow and AppColors from a bare theme package. Each of these local types is more specific than what the consuming calls need, or is a local alias where the Compose type is the one actually in play. That ties this file to implementation classes like FillElement.

I plan to widen each local to the interface it is used as. fillMax becomes androidx.compose.ui.Modifier, shape becomes androidx.compose.ui.graphics.Shape, and padding becomes androidx.compose.foundation.layout.PaddingValues. AppColors moves to app.theme. I'm changing declared types and imports only, not behaviour, so the values, the order of the two buttons, height 54, corner radii 21 and 16, and the tag string all stay as they are. I am not rewriting the c_2 calls or the colour arguments. That would go beyond retyping, and the tag comment warns that lookups depend on the string.

Other files in app.invite and app.ui (ReportFormLambda, SummaryCardLambda, AuthScreens) get the matching retyping, so one set of types is used everywhere. I should also check whether anything still imports the old app.flow.Modifier or theme.AppColors. Whether c_2.a and Shapes.rounded return types assignable to the new declarations is something the compiler will confirm. A UI test should assert that a node tagged "create_first_event" still exists with height 54 under kind 14.